The recent-contact list builds its preview text for custom IM messages by comparing each attachment's first and second type codes against bare integers such as 6, 3, 10, 22/221 and 38/381. Nobody can tell what these numbers mean without looking elsewhere. They can also drift out of sync with the message definitions that the rest of the client uses. The preview text and behaviour for every message type should stay exactly as it is now. The goal is that each check reads as the message type it handles, the same way the other message-handling screens are being written.

The `getDigestOfAttachment` override in `RecentListFragment` turns a custom attachment into its one-line preview. It reads `customAttachment.getFirst()` and, for some families, `getSecond()`, then compares them against literals. Code 6 gives the "followed user is online" line. Code 3 is a gift, 10 a notice title, 11 a red packet, 13 a lottery chance, 15 a car message, 19 an assistant title, 63 a secretary reply and 24 a level-up. Code 22 is an in-app share with subtypes 221 to 224. Code 21 is a lucky-money family with subtypes 211 and 212. Code 23 is a common system message. Code 38 is the community system family with subtypes 381 to 383, and code 28 is the public chat hall with subtype 284. Behaviour is fine. The problem is legibility, plus the risk that these numbers drift away from the values `CustomAttachment` itself defines.

`CustomAttachment` already acts as the home for these codes, and the other call sites are moving onto its static names. `MessageView`, `InAppSharingMsgViewHolder`, `RoomMsgRecentViewHolder` and `AVRoomActivity` are all switching to names like `CUSTOM_MSG_HEADER_TYPE_GIFT`, `CUSTOM_MSG_SHARE_TEAM` and `CUSTOM_MSG_LEVEL_UP`. I'll do the same here. I'll replace each literal with the matching `CustomAttachment` constant and keep the branch order, the casts and the returned strings untouched. I could add a local lookup table or an enum for the digest strings. That would be a structural change with its own risk, and it would split the definitions across two places. Reusing the shared constants keeps one source of truth.

The mapping has to be exact, because a wrong constant silently changes a preview. Some names don't follow the obvious pattern. Code 15 becomes `CUSTOM_MESS_HEAD_CAR` and 63 becomes `CUSTOM_MSG_ASSISTANT_MSG_REPORT`. Code 23 becomes `CUSTOM_MSG_HEADER_COMMON_SYSTEM_MSG`. Code 38 becomes `CUSTOM_MSG_HEADER_SYSTEM_MSG_MS_COMMUNITY`, with its subtypes ending in `_WORKS`, `_TOPIC` and `_H5`. Code 28 becomes `CUSTOM_MSG_PUBLIC_CHAT_HALL` with `CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_AIT_ME`. I need to confirm in `CustomAttachment` that each of these holds exactly the number it replaces. The switch labels for the share and lucky-money subtypes must also be compile-time constants, meaning `static final int` with a constant initializer, or the `case` labels won't compile.

The edge cases all stay as they are. An unknown share subtype still falls through to the generic "[您收到一条分享消息]" text. An unmatched 38 or 28 subtype still falls past the if chain. The red packet text still concatenates the packet name as-is, so a null name still shows up as "null". The 212 lucky-money branch's uid comparison and nickname phrasing also stay as they are. The `AitMeAttachment` cast still goes through `customAttachment`, which is the same object as `attachment`. None of that logic is mine to change here.

Apart from the other screens already converting, I should search the project for further bare type codes compared against `getFirst()` or `getSecond()`. Any that remain probably belong in the same cleanup. This file likely already imports `CustomAttachment`, since it uses it in an `instanceof` check, so it probably needs no new import.

For tests, it's worth pinning the digest output down per type. For each first/second pair handled here, build an attachment with those codes and assert the returned string. That includes the default share subtype and a red packet with a null name. The same assertions should pass before and after, which proves the renaming changed nothing.